The ad-selection methods in AdCtrl that pick banner, interstitial and video candidates are hard to follow because their local variable names are inconsistent. Banner and interstitial selection call the ordered candidate list `tmp`. Video selection uses the same two names the other way around: `tmp` is its input copy and `groups` is its result. Anyone reading the three methods side by side can easily mistake the input list for the ordered result. I want the naming to be consistent across all three, so that the bidding and non-bidding paths can be compared at a glance. Behaviour must stay exactly the same.

Banner, interstitial and video selection follow the same shape. Each copies the handler list into a local, then takes one of two paths. When bidding is enabled, it hands the copy to AdControl and reads back the ordered result. Otherwise it asks AdControl for the enabled types. Then it loops over the result to fill canShowBannerList, canShowIntersList or canShowVideoList.

In the banner and interstitial methods, `groups` is the copy and `tmp` is the ordered list that gets iterated. In getVideoFlag it is the opposite. `tmp` is the copy of intersTypeAdHandlers, the one that gets videoAd added and is passed to setBiddingIntersGroups or getEnableIntersTypes. `groups` starts as null and becomes the result that the loop walks. The name `tmp` also says nothing about what the list holds. Together these make the methods read as if they did different things when they do not.

I will give every method the same pair of names. `groups` stays the input copy handed to AdControl. `candidates` becomes the ordered list that is null-checked or defaulted and then iterated. In getVideoFlag this means swapping the roles of the two names rather than simply renaming one of them. `candidates` can be declared without the old null initializer, because both branches assign it before the loop reads it.

The code suggests a further step: the three loops look nearly identical, so they could be merged into one helper. I am not doing that here, because the paths differ in ways that matter.
- Interstitial selection adds videoAd only on the non-bidding path.
- Video selection adds videoAd on the bidding path, and on the non-bidding path inserts it at index 0 only when its switch is on.
- Banner selection uses setBiddingBannerGroups and getBiddingBannerGroups, while the other two use the inters setter and getBiddingGroupsByEcpm.
- Banner and interstitial selection return early on a null or empty list. Video selection replaces null with an empty list only on the non-bidding path.

A shared helper would need parameters for all of these differences, which is a larger and riskier change than a naming fix. Keeping the methods separate with matching names gets most of the readability benefit.

The main edge case is that behaviour must not move. The same objects must flow into the same AdControl calls, in the same order:
- In getVideoFlag, videoAd is still appended to the copy before setBiddingIntersGroups.
- It is still inserted at position 0 of the result only on the non-bidding path.
- The existing null and empty handling in each method stays as it is.
- The comments about which path adds the video handler and which result gets the null default still describe the code after the rename, so they need no rewording.

All of these are method-local variables, so no callers or other classes need to change.

A test should pin down the contents and order of canShowBannerList, canShowIntersList and canShowVideoList, and the returned flags, with bidding both on and off. For getVideoFlag it should cover videoAd's switch being on and off. It should check that the bidding path passes a list containing videoAd to the bidding setter, and that the non-bidding path puts videoAd first when its switch is on. Those are the places where mixing up the two names would show.